After login, the storage box is filled with the server's StorageItem objects as they arrive instead of Report entries, so anything reading it as Reports can fail. Entry times are also kept in seconds. Loaded and newly created entries should be proper Reports with consistent, full-precision times.

Right now Reports.load clears the list and, if the argument is not null, adds the raw list straight in. What arrives is the StorageItems of InitInfo, so the box ends up holding StorageItems. Code that treats its entries as Report, such as GameHelper.convertReports on the way back to the server, will probably hit a cast failure. I'll keep the null guard as an early return. For each StorageItem I'll build a Report and copy id, type, content and time.

The time fields also disagree. Report.time is an int of seconds, and the local add path divides currentTimeMillis by 1000. I'll widen Report.time to long and store System.currentTimeMillis() directly. This probably matches StorageItem's unit, but I still need to check it. A test should load a list of StorageItems and assert that the result is Reports with equal fields. It should also cover a null list and the time of a locally added entry.